The Hawk storage keys are typed out as raw strings wherever they are used. "key_refused_permission_time", "key_devicecode_isinto", "key_course_url", "user_phone", "key_share_info", "key_beauty_guide_isshow", "key_system_alert_isshow", "key_wx_notice_tip" and "key_setting_push" are each repeated across several view models, activities and a repository. A single typo would silently read or write a different entry.

Please make each of these keys defined once and referenced everywhere from that one place. Data that is already saved on users' devices must still be found. Clean up the redundant casts and meaningless variable names around these reads.

Today MainViewModel reads and writes Hawk entries using string literals. The same literals appear in MineViewModel, WxShortcutViewModel, MainPermissionsViewModel, MainActivity, MainRepository and MineSettingActivity. For example, "user_phone" is written when the login dialog is confirmed, cleared when App.isNeedLogin is 0, read to decide whether to show the login dialog, and read and cleared again in MineViewModel. "key_refused_permission_time" is written in two different denial paths and read once at startup. Nothing ties these occurrences together except matching spelling. The compiler cannot catch a mismatch, and a wrong key just returns the default value.

I want each key to live as a constant on HawkUtil, next to the helpers that already wrap Hawk, such as saveVipType and getMachineCode. That way every caller goes through the same name. HawkUtil is the only gateway to this storage, so it is the natural owner. A separate constants object would scatter storage concerns further.

The critical constraint is that every constant's value must equal the literal it replaces, character for character. Users already have entries stored under these exact strings. If the values drift, the saved refusal time, the device-code flag, the saved phone, the share info and the push setting would all appear empty after an update. Most keys carry a "key_" prefix, but "user_phone" does not. KEY_USER_PHONE must keep the value "user_phone" rather than being normalised to match the others. "key_vip_expire_time" is also used with a literal in both MainViewModel and WxShortcutViewModel. I leave it untouched in this pass and keep the scope to the keys listed.

While touching these call sites, I can drop the casts that add nothing. The two-argument getValue already returns the type of its default; MineViewModel and MineSettingActivity use it that way without casts. So `as Long` on the refusal time and `as Boolean` on the device-code, beauty-guide and system-alert flags can go. The single-argument reads of the phone and the share info have no default to infer from, so I keep their casts to String? and ShareInfoBean.Data?. The elvis return on the share info stays as it is. I also rename the two `v1` locals to refusedTime and deviceCodeRead and make the latter a val, since it is never reassigned. The logic does not change: the refusal check still requires a positive stored time and an elapsed interval greater than 17280000L before showTwoPerDialog runs. The device-code block still saves true before reading the clipboard.

The other files need the same substitution so no literal is left behind for these keys. That covers MineViewModel's phone field and logout clearing, the course URL in WxShortcutViewModel and MainPermissionsViewModel, the notice tip and system-alert flag in MainActivity, the share info save in MainRepository, and the push toggle in MineSettingActivity. The existing comments that mention key_wx_notice_tip and key_share_info by their stored names remain accurate, because the stored names do not change.

A test should pin down that each new constant's string value equals the old literal, especially "user_phone" and "key_refused_permission_time". It should also check that a value saved under the old literal can be read back through the constant. A check that getValue with a Boolean or Long default returns that type uncast would guard the cast removal.